After adding, editing or deleting an LLSDCC, an SLDD entry, an SLDD list entry or a USB entry, the pages showing that data go stale. The change succeeds and the cached network-element data is thrown away, but nothing fetches the changed data again. Users see old rows, or empty pages, until they refresh by hand, and may believe the change failed. After a successful change, the affected data for the relevant shelf should be retrieved again, so the page that shows it updates by itself.

Today every add, edit or delete goes through the private `change` helper. It runs the TL1 operation through `run` with an `Outcome`. On success it clears `retrieved` and calls `end(null)`. Clearing the cache is right, since the element's state may have moved. But nothing then asks for the data again, so any page bound to, say, the LLSDCC or SLDD list has nothing new to show. The cause is simple: invalidation happens without a re-fetch.

The fix I want is for `change` to also take the re-fetch to run on success. Each caller knows which getter matches its command. `enterLLSDCC`, `editLLSDCC` and `deleteLLSDCC` map to `getLLSDCC`. The SLDD edit maps to `getSLDD`. Adding to and deleting from the SLDD list map to `getSLDDList`. The USB delete maps to `getUSB`. I'll pass that getter as a `Runnable` and call it after `end(null)`, so the caller's listener finishes first and the new retrieval starts from a cleared cache. I call each getter as (shelf, null, true). I'm assuming null means no listener and true forces a fetch past the cache, but I need to confirm that against the getters' signatures. I prefer this to having `change` reload everything it just cleared. That would send many TL1 retrievals per edit when only one data type changed. Guessing the getter from the command string inside `change` would also be brittle.

The SLDD and USB methods already take a `shelfId`, so their lambdas can capture it directly. The LLSDCC methods only get an `LLSDCCData`. There I need the shelf from the access identifier. A small `shelfOf` helper can build a `VikingId` from `data.getTl1AID()` and return `getShelfId()`. I'm assuming the two-argument constructor with `true` parses a TL1 AID such as OC192-1-5-1. I should check that this holds for every LLSDCC AID form, because a parse failure would throw inside the success callback. `shelfOf` is evaluated lazily in the lambda, so any such failure shows up only after success, not at command build time.

There are edge cases. On failure the reload must not run, and it won't, since it sits only in `succeeded`. The reload runs after `end(null)`, so a listener that reacts to completion may briefly see an empty cache. That seems acceptable. Every other call site of `change` in the file also has to pass a reload, or the build breaks. For each one I need to pick the matching getter, or pass a no-op if no page shows that data. The TL1 gateway section and anything else calling `change` still need a look.

Other files probably need no change unless they call `change`, which is private, so it's likely contained here. The pages themselves presumably already listen for retrieval results, which is how the refreshed data would reach them. That's worth confirming.

A test should stub the TL1 run to succeed and check two things: that the matching getter is invoked with the right shelf and the forced flag, and that `retrieved` was cleared before it. It should also check that a failed operation triggers no retrieval. For LLSDCC, an AID on a shelf other than 1 should prove `shelfOf` picks the shelf field rather than a slot or port.